When I pick a new sort order from the grid's order popup, the grid does not reliably end up sorted the way I chose. Choosing one option seems to also report the option that was selected before, so the old order can be applied again. Now that the grid of my pets can be opened from the home screen and its sorting is used, this matters. Each choice in the popup should apply exactly the order I tapped, once, and the popup should still close right after I choose.

Each of the six sort options in PopupGridOrder (dz, sa, eq, marche, sl, tb) has an onCheckedChanged handler. Each handler calls mListener.onOrderSelected with its own sorting constant and then calls dismiss(). The handler ignores the boolean b, which says whether the button became checked or unchecked. These buttons probably sit in a radio-style group, so when I tap a new option the previously checked one gets unchecked and fires its handler too. onOrderSelected then runs twice, once for the new order and once for the old one. Depending on which callback arrives last, the grid can re-sort to the order I just left.

The smallest fix is to call onOrderSelected only when b is true, in every handler. I could move to a single group-level listener instead, but the code is written per button and the mapping from button to constant is already explicit in each handler. Guarding inside each handler keeps that mapping in place and changes nothing else. I'm leaving dismiss() unconditional. Whichever of the two callbacks comes first, the popup still closes. The cost is that dismiss() may run twice for one tap. I still need to check that RalrerixPopup's dismiss tolerates a second call on an already dismissed popup.

There is one edge case. If the popup checks the current order's button while setting itself up, after the listeners are attached, that programmatic check has b true and would still report a selection and dismiss the popup. That is unchanged by this guard, and I want to look at how the popup initialises its checked state. Tapping the button that is already checked normally produces no callback at all, so nothing happens there, as before.

A test should open the popup with one order already selected, tap a different option, and assert that onOrderSelected is called exactly once, with that option's constant, and that the popup is dismissed. It should also check that the grid's resulting sort matches the tapped option.